The reader screen can misbehave or crash while deciding whether to show the reflow button. The list of pages that have reflow data is probably filled in the background while the UI checks it. The button check should stay correct and not fail while that data is still loading.

Right now `pagesWithReflow` is a plain `ArrayList` created in `onCreate` just before `loadReflowData()` runs. The button update reads it through `Collections.disjoint(currentPages, pagesWithReflow)` and then calls `setReflowButtonShownAnimated`. I expect `loadReflowData` adds pages from another thread, though I still need to check that. If so, iterating while it appends can throw `ConcurrentModificationException` or see a half-updated list.

I'll wrap the list with `Collections.synchronizedList` so that single adds and reads are locked. `disjoint` still walks the list, and a synchronized wrapper doesn't guard iteration on its own, so I'll hold the list's own monitor around that call. Locking on the wrapper works because the wrapper uses itself as its mutex. Copying the list on every check would also work, but it does extra work on each page change for no gain. I also need to check that every other place that iterates `pagesWithReflow` takes the same lock. A test should add pages from a background thread while the visibility check runs repeatedly, and assert that it never throws and that the button shows once a current page is in the list.